The alert dialog helpers in this package call Compose and Kotlin runtime code through short, meaningless names such as a0.e1_2, c0.l_2, c0.n_2, u.a0_2, vg.q_2 and ug.q_2. Method calls are just as opaque: D, t, z, I, T, S, b. No one can tell what the OK button content does without tracing each symbol. I want this helper, and its siblings, to refer to the real Compose and Kotlin APIs by their proper names, with comments to match. Behaviour must not change, so the code becomes readable and maintainable against the actual libraries.

OkButtonContent is the body lambda for the OK button. It extends a base class named vg.q_2 and implements ug.q_2. Its three-argument entry point, D, casts the scope, composer and changed flag and forwards them to renderButton. renderButton skips when (changed & 81) == 16 and the composer's t() is true, calling z() first. It wraps its work in n_2.T / n_2.S, both guarded by n_2.I(). Between them it fetches R.string.ok_button_text through AppUtils.getString and passes it to e1_2.b with a long list of defaults and the mask 131070. The logic is sound. The problem is that every Compose and Kotlin reference is an unclear short name, so a reader has to guess what each one means.

From how they are used, these names map to the standard APIs. vg.q_2 with ug.q_2 is a Kotlin Lambda implementing Function3, so D is invoke, and jg.s_2.a is Unit.INSTANCE. a0_2 is the RowScope a Button content receives, and l_2 is Composer. t() and z() are getSkipping() and skipToGroupEnd(). n_2.I, T and S are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. e1_2.b is material TextKt.Text. The sibling helpers in this package are moving to the same names: AlertDialogContent (Function2), ButtonOk and ComposableView. That mapping matches how those names are used there too, so I will rename consistently instead of adding aliases or a wrapper layer. A wrapper would only move the confusion somewhere else.

Renaming D to invoke matters for more than readability. The @Override must resolve against Function3's invoke, or the class stops compiling as an implementation of the interface. The argument list and return value of Text stay exactly the same, including 131070, and so do the trace key 792625581, the source string, and the 81/16 skip mask. The comments that name n_2.T and n_2.S need rewording so they still describe the pairing rule: traceEventStart and traceEventEnd must stay paired, and both stay guarded by isTraceInProgress.

The renamed classes have to exist on the build path under the androidx.compose and kotlin packages. That needs checking in the build configuration, along with any other callers still using the old names. A test should confirm the button still shows the ok_button_text string. It should also confirm that recomposing with the skip flags set emits nothing, and that tracing begins and ends in balance.